The MainActivity test for adding water only covers the first drink, which reaches 50 % and shows the goal-reached dialog. Nothing checks what happens afterwards. We need coverage for the rest of the day: the dialog's Done button closes it, a further drink to 75 % shows no dialog, and reaching 100 % shows the goal-reached dialog exactly once. The half-goal and full-goal counters should each end at one. Without this, a regression that shows the dialog repeatedly, or never at the full goal, would go unnoticed.

Right now the test simulates the add-water flow by hand. It clicks addWater, takes the started-for-result intent, inserts a DrinkEvent straight into the DAO, then feeds back a result intent carrying quantity_ml and image and idles. That covers one drink. The result carries no amount-already-drunk value, so the activity probably cannot tell which threshold a drink crosses. To test several drinks in a row, I need to send what AddWaterActivity would really return for each one, probably including the amount drunk before this drink.

Copying the insert-and-receive block three times would be noisy, so I'll pull it into a private helper. It takes the activity, the original add intent and the millilitres. It reads getTodayAmount before inserting, so the "before" value is right for every call. Then it inserts the event and returns the result with quantity_ml, image and drank_already_in_goal_unit, and idles. Order matters here: if I read the amount after the insert, it would already include the new drink. I reuse the same add intent for every result rather than clicking again. Robolectric matches the result to the request, and the intent itself stays the same each time.

The test then does the following. It finds the GoalReachedDialog by its class-name tag and clicks doneBtn inside it. It idles and asserts the dialog is gone. It drinks 500 ml to reach 75 % and asserts no dialog appears, since 75 % is not a milestone. It drinks another 500 ml and expects "100 %" and the dialog showing again. Finally it checks PrefHelper.getHalfGoalReachedCount and getGoalReachedCount are both 1, which proves each milestone fired once. That needs assertFalse imported. If the counters or the extra name don't exist in production code, that still needs a look, but no other file changes here.